The private helper in NameSearchFragment that hides the soft keyboard has a misspelled name ("Kayboard"). That makes it harder to find when searching the code and looks careless. It should be spelled correctly, and the fragment should keep working exactly as it does now.

The fragment has a private helper, closeKayboard, which gets the InputMethodManager from the activity and uses the currently focused view to hide the keyboard. The tvName click listener calls it after setting ApplicationGlobal.searchData and loading CategoryListFragment. The only problem is the typo in the name. The body is fine, so I'm renaming it to closeKeyboard and leaving the logic alone.

Because the function is private, callers can only be inside this class. I'll grep the fragment for any other uses of the old name besides the tvName listener, since the compiler will reject any call I miss. No other files are changing, but I'll also check whether similar helpers elsewhere share the same misspelling. I don't need a new test for a private rename. A successful build is enough, plus a quick manual check that tapping a name still navigates to the category list and closes the keyboard.